Several tests reach the business dashboard by building an intent by hand, each with its own user id and email extras. They skip how a signed-in user really gets there and can drift from it. Tests should open the dashboard the way a user does, from the home screen, in one shared way.

Today OrderTest has a private dashboard() helper. StampCardTest and GiftCardTest build their own Intent for LogsDialogActivity inline. Each passes "currentUserId" and "currentUserEmail" extras from whatever variables are handy: merchant, giver, the prefs userName, or a hard-coded email. So each test decides who the dashboard belongs to, and none of them checks that the home screen actually launches it with the right user. If MainActivity's wiring changes, these tests probably would not notice.

I want a protected static dashboard() on AppTest. It sets up MainActivity, calls forgetStarted() so earlier launches don't confuse the check, clicks R.id.dashboardButton and returns follow(LogsDialogActivity.class). This routes through the real launch path instead of re-creating the extras once more in a shared intent builder. OrderTest's private copy goes, and the two inline intents become calls to dashboard(). The callers then depend on the signed-in user being the one they expected: merchant or giver. I still need to check that each test's login state matches. The existing report assertions then pin down the data the dashboard shows for that user.